In WazeSwipeRefreshLayout, getProgressView() assumes the refresh spinner is child zero. The library places the spinner as an image view beside the panel, not necessarily first, so callers can get the panel instead of the spinner. They need the actual spinner view.

Today getProgressView() returns getChildAt(0) without checking the child's type, and the class comment says the spinner is the first child the library adds. SwipeRefreshLayout adds its circle spinner as an ImageView alongside the content panel. I shouldn't depend on which index it lands at, because that can vary with when the panel is inflated or added. Whenever the panel sits at index 0, callers get the panel and end up styling or moving the wrong view.

Keeping a hardcoded index, just a different one, would be as fragile. Instead I'll walk the children and return the first one that is an ImageView, and update the class comment to match. If no ImageView child exists, the method now returns null instead of a wrong view, so callers probably need a look to make sure they handle null. One catch is that if the panel itself were an ImageView and came first, it would be picked instead. A test should check that the spinner is returned whichever order the children are in.